The multi-touch test only lifts the second finger first, so nothing checks the other order. When the first finger lifts while a second is still held, the remaining finger moves to pointer index 0. It must still release its own slot and sound correctly.

The current test puts one finger down at c, then a second at b. It checks that gzFunc_FindPtIdx(0) and gzFunc_FindPtIdx(1) return 0 and 1. Then it sends ACTION_POINTER_UP for index 1 and expects one play from plays(10). Last, it sends ACTION_UP at c and expects one play from plays(12). Because the first finger is the one still down, it stays at index 0 the whole time. The test never covers the case where Android renumbers the pointers. If the slot lookup uses the action index instead of the pointer id, the test would still pass.

I am reversing the release order. ACTION_POINTER_UP now comes for index 0 at c, and I expect one play from plays(12). The finger at b then becomes index 0, and ACTION_UP at index 0, position b, must give one play from plays(10). After that, gzFunc_FindPtIdx(0) must be -1, so no slot stays taken. I keep the earlier index checks unchanged. Only the test changes. If it fails, I need to look at how the touch handler maps indices to ids.